The test harness that drives the app in a headless emulator can press keys on the app's own canvas, but it cannot reach native LCDUI screens. When a control such as a text input opens a system TextBox, a test has no way to see that the TextBox is showing, read or set its text, or choose its OK or CANCEL soft key. Tests need to drive these native screens so that text entry can be verified end to end.

Right now the harness's press helper takes the DisplayManager instance as a Canvas, casts it back to DisplayManager, and calls keyPressed on it. That reaches only our canvas. Once a text input hands over to a native TextBox, the key presses still go to DisplayManager and never reach the box. I want two things. The first is a way to ask which Displayable is current, which I get from Display.getDisplay on the running MIDlet via MIDletBridge. That lets a test wait until a TextBox appears, and later wait until the canvas is current again. The second is a way to choose a command by its label, the way a soft key would. Displayable has no public method for reading its commands or its listener. So I reach getCommands and getCommandListener through reflection, make them accessible, and walk the Vector. Nulls get skipped, and the first command whose label matches goes to the listener's commandAction with the shown screen. If nothing matches, the helper throws an AssertionError that names the label and the screen, so a typo fails loudly.

The needless Canvas cast in press goes away along with its import. The test I have in mind opens a TextInputItem with "bob" and a length limit of 5. Setting "carl" and choosing CANCEL should leave "bob". Setting "alice" and choosing OK should store it. Setting "alexander" directly should be cut to "alexa".